The test account's stubbed booking (TDA123456, Albufeira) leaves on 14 July 2031. That is more than 999 days away, which is beyond what the home countdown's three day digits can show, so tests can only compare the last two digits. Move the departure to 14 July 2029 so screens show the full, real day count.

The trip tests assume a departure of 14 July 2031. Because that is further off than three digits can hold, the home-card countdown check only compares the tens and ones of the day count, using `days` with `% 100`. That leaves the hundreds digit untested. Moving the booking to 14 July 2029 keeps it in the future but under 999 days. The countdown can then be checked on its whole value, with `days` formatted as `%03d` of `toDays()`, and the three-digit length assertion can go. The stub server data probably holds the date too, so it needs the same update along with every test that names the old year.

In this reminder test the starts-packing alarm is set three days before departure at 18:00. The expected trigger therefore moves from 2031-07-11 18:00 to 2029-07-11 18:00, and the comment above the assertion changes with it. The rest of the test, including the reboot check, stays as it is. The assertion still formats `triggerAtTime` in the default time zone, so the test still pins down both the three-day offset and the six-in-the-evening time.